When the month range sheet is open over an exercise's history and the app goes to the background, saving the screen's state should work without failing. The open sheet's selection should be kept across backgrounding, so users do not hit a failure or lose their place.

The month selection sheet works with MonthRange items, each holding a description, a mode and an isSelect flag. The class is marked @Keep so shrinking leaves it alone, but it does not implement any serialisable interface. When the sheet's state goes into the saved-instance Bundle and that Bundle is written to a Parcel, a plain data class probably makes the write fail. That write is exactly what happens when the app moves to the background.

The smallest fix is to make MonthRange implement java.io.Serializable. All its fields are Strings and a Boolean, which serialise without trouble, and the existing @Keep means field names stay stable. Parcelable would also work but needs more code or a plugin, and that is not worth it for a small value class. How the sheet puts the list into its arguments or state still needs a look. The test should open history, tap icSelectMonth, save the top activity's state, write it to a Parcel, and assert that the data size is non-zero without an exception.